The listeners that parse server responses call an unclear helper, android.support.v4.app.a.a, to pull fields such as ret_code and ret_msg out of a JSONObject. The name says nothing about its purpose. Callers should use a clearly named JSON-to-map helper instead, so the parsing code is readable and maintainable.

In SmsCodeVerifyListener, the 9511 case builds a JSONObject from retStr and calls android.support.v4.app.a.a with the keys "ret_code" and "ret_msg" to get retMap. A JSONException triggers onLoginFailure with "网络异常". The call is fully qualified, and neither the class name nor the method name tells a reader what it does. The same pattern runs through many listeners, and a companion a.c checks for empty strings. I am giving the helper a descriptive name, CheckUtil.jsonToMap, in the same package, rather than wrapping the old name or adding a parallel helper, so only one place holds the behaviour.

This file only needs the import and the renamed call. The JSON handling and the failure path stay as they are. Every other caller has to move at the same time: the fragment and wallet listeners, IndexPageListener, and the isEmpty use in MyInvitesNetListener. Any leftover reference to the old name probably still needs a search. A test should check that jsonToMap returns the same values for requested keys, including keys that are absent, as before.